In the in-ride support dialog, pressing the cancel button triggers the support action, while pressing OK only closes the dialog. This is backwards. OK should run the support callback and cancel should just dismiss. Both buttons should still close the dialog.

Right now CSKHDialog wires okCallBack to btnCancelResponse, and btnOkResponse only calls dismissSafely. A comment even says only the cancel button runs the callback, so the inversion was deliberate in the code but is wrong for users. A user declining "Call support?" ends up calling support. The fix is to move okCallBack?.invoke() from the cancel listener to the OK listener. Both keep dismissSafely(), and the comment needs correcting. I'd rather swap the behavior in the listeners than swap the button IDs or labels in the layout. The IDs already match their meaning, and other callers probably rely on them.

InRideDialogsTest currently pins down the inverted behavior, so it has to flip. The first instance is clicked on cancel and must leave the counter at 0 and be removed. The second is clicked on OK and must bring the counter to 1 and be removed. The test name should say "FromOk".